The main screen does not build against the libraries and helpers the project actually uses. It calls short, unclear methods on fragment transactions, the action bar, the list's layout manager and the ad response info. It also reaches view ids through an indirection instead of the generated resources, and uses names for the preferences helper, the ringtone id and the application's ad counter that don't match the project. Until this is fixed, the app can't be compiled or run under tests. The list, the menu panel, banner ads and the tap-counted interstitial should all work as intended.

The main activity wires up the ringtone list, the banner, the menu panel and the interstitial shown on repeated taps. Several framework calls in it go through names that are unclear. The fragment transaction calls `n`, `b`, `g` and `h`, and the action bar calls `r(false)`. The layout manager calls `A1(true)` and `z2(15)`, and the ad response info calls `b()`. None of these is a method I can call on the public AndroidX or Mobile Ads classes. Views are looked up via `Ids.*`, and the click handler uses `Prefs.INSTANCE.putInt`, `Ringtone.getIndex()`, and `getClickCount`/`setClickCount` on the application companion. The back handler calls `onMainClosed()`. As long as these names stand, the activity doesn't compile against the rest of the project.

The fix is to spell each call as the API it clearly means, judging by context. Closing the menu slides the fragment out, so that is `remove` then `commit`. Opening it is `add` into `R.id.menuContainer`, `addToBackStack(null)`, then `commit`. Reading the interstitial's response info is `getResponseId()`, and hiding the title is `setDisplayShowTitleEnabled(false)`. The layout manager pair configures prefetching, so it becomes `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(15)`. View lookups go straight to the generated `R.id` constants, which the new test helper already uses through `R.id.recyclerView`.

I could keep the odd names and add an `Ids` holder or thin wrappers that forward to the real calls. That would leave the activity unreadable and add a layer that only exists to prop up wrong names, so I call the real methods directly.

For the project's own types, I match what exists elsewhere. The application companion exposes `getAdCounter`/`setAdCounter`, and the test helper resets it with `setAdCounter(0)`. The back handler's shutdown call is `halt()`. The preferences helper lives under the ads package with a `putInt2` method. I still need to confirm that helper's signature takes context, key, value and file name in that order. The ringtone accessor becomes `getId()`. That changes what is stored under the "clickedRingtoneIndex" key in the "settings" file, so whatever later reads that key probably needs a look to confirm it expects an id. The gate of an interstitial only from the second counted tap onward, only when none has been shown and one is loaded, stays as it is, just on the renamed counter. I leave the rest of `onBackPressed` alone apart from the renamed call. Adapter access through `getRingtone(position)` matches the adapter's public method.

Edge cases: the ad container's width is zero before layout, and the code already falls back to the screen width, which I keep. The menu toggle must swap the button between `ic_menu` and `ic_close` in both directions, including on creation depending on `menuShown`. The progress bar handling per playback status only changes its id lookup.

A test should start the app through the splash into the main activity and wait for the list adapter. It should check that the menu button toggles the menu container and its icon, and that tapping a ringtone increments the ad counter. It should also check that an interstitial is attempted from the second tap only when one is loaded, and that the tapped ringtone's id lands in the "settings" preferences under "clickedRingtoneIndex".